In a free room with 周大师, tapping the reviews on his card opens the comment module's reviews screen. That page should belong to the answer module instead, reached on /answer/teacher_evaluation. Today that route is in no route table, so the answer module's own reviews activity cannot be reached. It should open there and still list his reviews as the server holds them, and the room test should expect that page.

Right now AnswerRouter.openTeacherEvaluation navigates to "/comment/teacher_evaluation", which lands on the comment module's TeacherEvaluateActivity. The answer module has its own TeacherEvaluateListActivity, but /answer/teacher_evaluation is missing from ARouter$$Group$$answer. I'm registering it there and pointing openTeacherEvaluation at it. To keep the same list and data, the activity should host the comment module's TeacherEvaluateFragment rather than the answer copy. Its newInstance takes the whole extras bundle, so I pass getIntent().getExtras(), which carries ExtraKeys.TEACHER_UID and anything else the caller put in. The findFragment check stays, so a restored fragment is reused on recreation.

AnalyticsLogger.openTeacherEvaluation still goes through CommentRouter with a tag filter. It keeps the comment screen, so I only trim its comment, which no longer claims the answer route is unregistered. In FreeRoomReviewsTest, the tap on ll_comments should now launch TeacherEvaluateListActivity. The test should still wait until his reviews' texts appear in that page's decor view, which shows the fragment gets the teacher uid from the extras. I'll note issue 78 in the test's doc comment.